The dartboard dial in SwitchedAction draws wrong. The numbers printed round the board do not follow the board's real segment order, because they come from an unrelated numeric table. The font family for those numbers is taken from the colour-scheme holder and not from the font families. The path meant to hold the board's round face is built with a generic helper that may not give the intended oval. The wanted result is that the dial shows the 20 segment numbers in true order, in the right font, over a properly shaped circular face.

Right now the dial-drawing block fetches its font family from ColorSchemeHolder.a(), even though it already holds FontTokens.a in a local FontFamilies variable. A font family should come from FontFamilies, so I call FontFamilies.a() for it. The numbers come from Interpolation.c, an int array whose name says nothing about a dartboard. The comment there only says it must have at least 20 entries. That is a warning sign: the label text is just whatever values that table holds, not the segment order round the dial.

I point numbers at DrawableLoader.segmentOrder. It is an Integer array, so the local type changes from int[] to Integer[]. String.valueOf(numbers[i]) still works after the change, through the Object overload. I should check that segmentOrder really holds 20 entries in clockwise order starting from the right place. Both loops still index 0 to 19, and a shorter array would throw. I also rewrite the comment so it describes the segment order and no longer talks about a bare length requirement.

For the board face, the path is built with PathBuilder2.a and MathUtil.j(radius, center). I want an explicit oval, so I switch to PathBuilder2.addOval with the bounding rect from BubbleFrameStyles.inflateRect(radius, center). I still need to confirm that inflateRect gives the square of side 2·radius centred on center. A test should check the label strings in order against the known board sequence, and that the path's bounds equal that square.